The news detail screen shows only the date, with no category name, even though each news item names a category. Readers should see the category next to the date, e.g. "12/12/2025 - Studio news". That needs the news categories loaded when the app starts.

Today the helper's loadInitialDAOs starts background loads only for the video and app category DAOs, so nothing loads the news category data that the detail screen needs to show a name. I am adding ATVNewsCategoryDAO and loading it once at startup with the same BridafenDAOTask. I am not giving it a repeating timer, because news categories probably rarely change. That means a single load is the only source, and the startup call matters.

The DAOs are singletons held in a static "instance" field. ContentServerSupport.beforeTest resets that field for a fixed list of DAO classes, so the new DAO has to join that list. Otherwise its cached data would leak between tests. The detail test has to wait until ATVNewsCategoryDAO has data before opening news "100". Then it should check that the date line reads the date followed by " - Studio news". Where the category name gets rendered still needs a look.